The hymn list screen does not build against the public AndroidX AppCompat, Material Components and Google Mobile Ads libraries. It calls methods and types with unclear short names that those libraries do not expose, and it marks an `l0()` method as an override even though no parent declares it. As a result, the screen cannot be compiled and shipped.

Once fixed, the screen should:
- show its up arrow, and return to the main screen with the hymn filter reset when the arrow is tapped;
- load its banner ad;
- show and dismiss the lookup message bar as it does today.

In `onCreate`, this activity turns on the action bar's home button through `getSupportActionBar().r(true)`. It builds an ad request with `new s2.f_2.a_2().c()` and hands it to `adView.b(...)`. In `showLookUp`, it creates the message bar with `Snackbar.m0`, reaches its view through `G()`, attaches the action with `o0` and shows it with `X()`. `dismissSnackbar` closes it with `x()`. The up handler is a method called `l0()` annotated `@Override`. None of these names matches what `ActionBar`, `Snackbar` or `AdView` publicly offer, and I do not know what `s2.f_2` is meant to be. The file therefore will not compile. Even if it did, nothing overrides `onSupportNavigateUp`, so tapping up would never run the code that resets `currentFilter` to "ALL", starts `MainActivity` and finishes.

The fix is to map each call to the public method that plainly does the same job in context:
- `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The ad request becomes `new AdRequest.Builder().build()`, passed to `loadAd`, which needs an import of `AdRequest`.
- On the message bar, `m0` becomes `make`, `G` becomes `getView`, `o0` becomes `setAction`, `X` becomes `show` and `x` becomes `dismiss`.
- `l0` becomes `onSupportNavigateUp`, so the `@Override` is genuine and the existing body runs on up.

The meaning of each call stays the same; only the names change.

I considered routing `showLookUp` through the new `DialogHelper`, which wraps an indefinite message bar. I'm not doing it. `showLookUp` sets a custom height from the screen metrics, a black background, and colours, gravity and scale on both the text and the action button. `DialogHelper` only sets text size and max lines, so the lookup bar would lose its look. Keeping the local code with corrected names is the smaller and more faithful step.

Some details still need a look:
- The text and action views are found with `R.id.snackbar_text` and `R.id.snackbar_action` from the app's own `R`. This probably resolves through resource merging, but it should be checked.
- `Snackbar.LENGTH_INDEFINITE` is kept, so the bar stays until the action is pressed.
- The same unclear names appear in other screens and should be fixed in the same pass: `r(...)` in `Hymn_Display`, `l0()` in `Gif` and `Download2Activity`, and the `AlertDialog.Builder` calls `n`, `h`, `i` and `a` there, which become `setTitle`, `setMessage`, `setNegativeButton` and `create`.

A test should confirm three things:
- Navigating up from this screen launches `MainActivity`, finishes this activity, and leaves `currentFilter` at "ALL".
- Calling `showLookUp` displays a bar whose text is the given message and whose action label includes the given action text.
- Pressing that action dismisses the bar.

A simple launch of the activity, with the action bar present and the ad view found, also guards against `onCreate` failing in the setup path.